The photo-sending job tests do not cover pressing back while the gallery picker is in multi-select mode. Back there should only leave multi-select and return the picker to its default mode, not close the gallery. These tests also pick up account state and started screens left by earlier tests. Each job should start as a fresh, signed-out install so results do not depend on test order.

PhotoSendJobsTest extends SendScreens and drives the app through `user`. Nothing resets the app's account singletons between its tests, and those singletons outlive a single test, so a job can start signed in or with screens still queued from an earlier test. AccountJobsTest already has signedOut(), which drains Robolectric's started-activity list and returns the app to a fresh-install state. It is package-private, though, and it lives in the activities package, not here. Rather than copy that reset logic, I'll make signedOut() public and call it from a @Before method. That also means importing AccountJobsTest and org.junit.Before. Whether SendScreens already resets anything on its own still needs a look.

For the new job, I start as a guest with one frame, "Kitchen", via guestWithFrames, which returns the AGalleryPicker. I tap binding.multiSelectButton and assert that picker.mode is MULTI_SELECT, so the test can't pass just because the tap did nothing. Then user.back() must still return an AGalleryPicker, and picker.mode must be back to DEFAULT. That pins down both halves of the behaviour: the gallery stays open, and only the mode is left. The test reads `mode` and `binding` on the picker, so they probably need to be visible from this test's package.